The selection highlight drawing code has redundant noise. It casts `actionView`'s integer bounds to float one at a time before passing them to `RectF.set`, and nearby list code has no-op calls and pointless temporary copies. This should read cleanly with no change in what gets drawn or measured.

In `SelectionHighlightView`, when `actionView` is visible, the code fills `AndroidUtilities.rectTmp` from the view's left, top, right and bottom. It wraps each `getLeft()`/`getTop()`/`getRight()`/`getBottom()` in an explicit `(float)` cast. Those return ints, and `RectF.set` takes floats, so Java widens them implicitly. The casts add clutter without changing the values. I'm dropping them rather than moving to something like `getHitRect` or a float-based API, because that would change semantics (hit rects include transforms) for no gain.

The same cleanup covers the pre-draw listener. There, a bare `view.getBottom()` whose result is discarded gets deleted. The `additionalHeightFinal`/`listviewTopFinal` copies also go, since they aren't captured by a lambda. Nothing behavioural should move: the gradient matrix call and the visibility check stay as they are. A test only needs to confirm that the highlight rectangle still matches the action view's bounds and that `setVisiblePart` receives the same arguments.